Fluid entities can't be shown in the shared pickers that list timestamped, labelled rows. They also can't be passed along as serializable values, for example across screens. Fluids should plug into those pickers, showing their translated name and identified by their id.

FluidEntity today is a plain final class. It has id, fluidSeriesId, name, pcWeightMode and temperatureDependent, plus its own equals/hashCode/toString. The generic pickers work against app.callbacks3.TimestampedLabel, which asks for getTimestamp and getLabel, so fluids cannot go through them. Wrapping each fluid in an adapter is an option. Implementing the interface directly is simpler, though, and keeps the entity's own equality. I'm also adding java.io.Serializable so fluids can be passed as serializable values. I should check that every field type serializes; they look like primitives and String.

The "timestamp" here is really a row key, so getTimestamp returns id. getLabel returns name, which is a translation key (FluidNameST) and not display text. The screens still have to translate it, and I'll document that on the method. A test should check that getTimestamp equals id and getLabel equals name. It should also check that a serialize/deserialize round trip gives back an equal entity. Callers building picker lists probably need a look too.